The report dialog on a task pack doesn't actually send anything. A user can open it, pick a reason and add details, but submitting does nothing visible. The report never reaches the server, and the dialog gives no sign that it was sent. The submit should file a report against the pack's author that names the pack. The dialog should close only once the report has gone through, and a failure should show an error.

Today the pack screen's dialog submit is bound to a ReportDialogHandler, built with reportShown, the view model and the pack. GroupRelationshipsViewModel has no way to send a pack report. TaskPacksUiState already carries isReporting and reportSuccess, and I set them through the bitmask copy like the other actions do. A mask of 6143 sets only isReporting, 2047 sets isReporting and reportSuccess, and 5887 sets isReporting and error. reportSuccess is what the screen's effect shows and then clears.

For the transport, I reuse the app's existing report endpoint, api/reports, the same one BlockRepository.reportUser posts to. I add a reportPack call to TaskPackApi that takes a ReportUserRequest, with createdById as the reported user and packId set, so I don't need a separate pack-report endpoint. The view model goes through groupRepository.reportPack, so that repository method needs a matching wrapper; I still have to check that it exists. Blank details are sent as null. Both an exception and a non-successful response clear isReporting and set an error. An exception uses its message, falling back to "Failed to send the report.", and a non-successful response always gets that fallback text.

I make reportPack suspend and launch it from a new submitReport helper in viewModelScope. After it returns, the helper closes the dialog only if reportSuccess is set, so a failed report leaves the dialog open for a retry. The composable's remembered slot now builds PackReportSubmit (kind 13) instead of ReportDialogHandler.

Tests should cover three cases. A successful response should set reportSuccess and clear isReporting. A failing response and a thrown exception should each set the error with isReporting false. Blank details should go out as null, and the request should carry createdById and the pack id.